The Bluetooth EEG device picker screen still calls its preference store and list adapter through short, unreadable names such as g_2.f, g_2.d, g_2.b and adapter.h0. It imports its adapter base class from an unclear package. Nobody can tell at a glance what these calls store, read or register. This makes the device-selection flow hard to review and fix. The screen should use the same readable preference helper and adapter API as the rest of the app. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

The activity keeps the chosen EEG sensor in a key-value store under "BT_EEG_SENSOR_DEVICE_NAME". When a bonded device is selected, it writes the device name there. When the handler receives message 2029, it clears that key, sets the checked-device label to the "not set" string and sets the confirm button to the returnTo string. When it later scans for the saved device, it reads the key back with getString(R.string.not_set) as the default. The help button stores a KnowledgeSchoolIndexBean under "KNOWLEAGE_ITEM_INFO" and then opens ZenKnowledgeExplainActivity. Today every one of these calls goes through g_2 with single-letter methods: f writes, d reads with a default, b removes. The item click is registered through adapter.h0. Nothing in those names says what they do.

The other screens in this set, ZenKnowledgeQuestionActivity and the report adapters, are moving to SpUtils with put, get and remove. They are also moving to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener. I want this activity on the same vocabulary so the whole app reads one way. I could wrap g_2 in a local helper with better names, but that would leave two names for one store. Using the shared helper directly is simpler. The mapping is one to one: f becomes put, d with a default becomes get with a default, and b becomes remove. The key strings and the not_set default stay exactly as they are. That matters because values already saved on users' devices must still be found under the same keys.

The import of BaseQuickAdapter has to match the type in the signature of DebouncedItemClickListener.onDebouncedClick. Otherwise the anonymous override no longer overrides anything and the build breaks. In the question screen that parameter is now written as com.chad.library.adapter.base.BaseQuickAdapter, so I switch the import here to that package as well. I should confirm that DebouncedItemClickListener itself declares the same type. The other setup calls in this screen, namely backIcon, confirmButton and searchButton listeners, keep their method references unchanged.

There are a few edge cases. The bean stored under "KNOWLEAGE_ITEM_INFO" is an object, not a string. SpUtils.put has to accept it in the same way, and the explain screen has to read it back the same way. The default passed to get keeps the guarantee that an empty preference never matches a real device name. Removal on message 2029 must really delete the key and not write an empty string. If it wrote an empty string, the later lookup would see "" instead of the not_set default. I leave the binding text setter calls (checkedDeviceText.c and confirmButton.c) alone, because they belong to the binding class and not to this store.

A test should check several things. Selecting a bonded device stores its name under "BT_EEG_SENSOR_DEVICE_NAME", and the labels show that name. Message 2029 clears the key, so a later read returns the not_set string. Reading with no stored value returns the not_set default. Tapping a list item still reaches the debounced click handler through setOnItemClickListener.